Several agent configuration fields are named for something other than what they do, which makes the startup code hard to read and easy to misuse. The flag set by the "peking_debug" property decides whether the file logger is installed, yet it is named as if it governed sending. The "save_netResult" and "request_response" flags carry CPU-sampling and ANR names. A string named like a session key holds the network-result backup path. The list of processes allowed to start the SDK is called excluded URLs. Please give these names that match their meaning, with no change in behaviour or property keys.

Right now, the startup code reads a properties file and copies at least five switches into AgentConfig. "peking_debug" goes into sendEnabled, "common_info" goes into debugEnabled, "save_netResult" goes into cpuSamplingFlag and "request_response" goes into anrFlag. Further down, sendEnabled decides whether a Logger is built and handed to Log2.setLogger. cpuSamplingFlag decides whether a "_NetResultBackup" path is built and stored through setSessionKey. When the SDK chooses whether it may start, it asks config.getExcludedUrls() for a list and sets canStart to true only when the current process name appears in it. traceProcessList feeds that same list through addExcludedUrls. None of these names matches what the value does. The list is an allow-list of processes, not URLs, and the "session key" is a file path.

The cause is just naming, so the fix is a rename. In AgentConfig the fields become fileLogDebugEnabled, saveNetResultEnabled, requestResponseLogEnabled, netResultBackupPath and tracedProcesses, and the accessors become getNetResultBackupPath/setNetResultBackupPath and getTracedProcesses/addTracedProcesses. I could leave the old fields and only add comments, but every reader in this class and the other files would still see anrFlag guarding upload-response logs or cpuSamplingFlag guarding DNS backups. That is exactly the confusion I want gone. The property keys like "peking_debug" and "save_netResult" stay as they are, because existing config files depend on them and the public traceProcessList method keeps its name.

Some semantics have to carry over unchanged. tracedProcesses must still start as null and stay null until a non-null list arrives, because the start check treats a null list differently from a list that lacks the process. The add method still takes on the first list the caller passes and calls addAll on it later, so an unmodifiable first list still throws and duplicates are still kept. The doc comments should move to the new names with that meaning intact. In NetDataHandler, logDebug still follows the net-result flag rather than debugEnabled, and its comment should say so under the new name.

Other files must follow. SslHostnameVerifier, WebViewInstrumentation and ApmDataSender read anrFlag for request, response and WebView logging. NetDataHandler reads cpuSamplingFlag for socket and DNS backups. Since these are public fields, the compiler will catch any reader I miss. I still need to check the rest of the project for callers of getSessionKey, which probably include the backup writer, and for any reflective or string-based access to these names.

A test should pin down that each property key still drives the same behaviour. "peking_debug" set to true installs a logger. "save_netResult" set to true gives a backup path ending in "_NetResultBackup" through the new getter. "request_response" toggles requestResponseLogEnabled. For the process check, a null list must behave as before. A list that contains the current process name must allow startup, and a list without it must block startup. Two calls to traceProcessList must append to the first list.